Several imports in this file point at packages where the declarations no longer live: `TypographyLocals`, `LegacyText`, `LegacyTypography` and the app colour type. The file will not compile until its references resolve to the current declarations. Behaviour should not change, and the rest of the file should still read the colour type as `AppColors`.

Right now the file imports `TypographyLocals` from `material`, `LegacyText` and `LegacyTypography` from `typography`, and `AppColors` from `theme`. These symbols have probably been moved or renamed in other files. `TypographyLocals` now sits in package `d0`, the two legacy typography types sit in package `W`, and the colour type is exposed as `theme.PackedColors`. Why the packages are named `d0` and `W` is unclear. I'll take them as they are and not rename them here.

The smallest fix is to change the import lines and nothing else. For the colours I'll import `PackedColors` with the alias `AppColors`, so every use of `AppColors` in the body keeps compiling without being rewritten. `LegacyLocals` stays in `typography`, so the move is only partial. I should check that it doesn't depend on the moved types in a way that still needs updating. I also need to confirm that `PackedColors` has the members this file uses. The check that matters is whether the file compiles. Any existing tests for themed or typographic rendering should still pass unchanged.